Setter parameters in these model classes use inconsistent and misleading names: `source`, `obj`, `param`, `property`, and even `old_client_` for what is actually the new value. That makes the setters harder to read and review. I want one clear, uniform parameter name everywhere, with no change in behaviour.

In ClientPayload, `setType` and `setClient` take a parameter named `source`. Each setter saves the current field as `oldValue`, assigns the parameter, and fires a property change with the old value and the new field value. The name `source` suggests something the value is derived from, but it is simply the new value. The sibling classes are worse. SetPasskeyRequest names the incoming argument `old_client_` next to a local `old_client__`, so the new value reads as the old one.

I'll rename every setter parameter to `value` and keep each body's logic the same. That means the same old-value capture, the same assignment and the same `firePropertyChange` call with the same field constant or string. I considered renaming the old-value locals too, but they are already clear enough, and touching them widens the change for little gain. Parameter names are not part of a Java method's signature, so callers need no edits. Only the body reference to the parameter has to follow the rename. Any javadoc `@param` tags would also need updating, and I still need to check for those. A test should confirm that each setter still fires its event with the correct old and new values, including when null is passed.